The generated page classes give the form-root constructor parameter a different name from file to file. It is `_root` in some, `form` in others. In this page the `_root` name looks like an internal field, so a reader cannot easily tell that it is the Form the page belongs to, which is being handed down to every child. I want the same descriptive name for that parameter in both constructors of every page class. Behaviour, attribute numbers and child layout must not change. The aim is only that the pages read the same and can be compared side by side.

Today this page has two constructors. The first takes a single name and a node number. It delegates to the second with a null name array, then sets `name` to a one-element array and `firstAttrNo` to 24. The second calls `super` with the root, parent, name array and node number. It then allocates `subNode` as 33 slots and fills each slot with an `Attr`, a group or a field. Every one of them is given the same root Form and `this` as parent. In this file that root parameter is called `_root`. The sibling pages use other names: `_root` in the BTILLEGGALTFORDELN page and plain `form` in the BSAERSKILTFRADRAGFO and BOPPHOLDSKOSTNADER pages.

The problem is readability and consistency, not behaviour. The underscore prefix makes `_root` look like an internal or inherited member, which hides that it is an argument. `form` is clearer but doesn't say that this is the root of the tree rather than some nested form. I'm settling on `formRoot` everywhere. It states both the type and the role, and it does not collide with `_parent`, `_name` or `__name`, which I'm leaving as they are to keep the change narrow.

I could also standardise on `form`, since several pages already use it. But that name is close to the `Form` type and reads poorly next to `formRoot`-style names elsewhere. Renaming the other parameters at the same time would widen the change for no real gain. The rename applies to every use: the parameter in both constructors, the `this(...)` delegation, the `super(...)` call and all 33 child constructions. Argument order, attribute numbers, types and the `'a'` flags all stay the same. I'll leave the odd indentation on `subNode[17]` alone too, so nothing beyond the name moves.

The main risk is a missed occurrence. If Page or Section probably has no member called `_root`, a leftover reference just fails to compile, which is easy to catch. I still need to check the base classes for such a field. If one exists, a forgotten `_root` would compile quietly and pass the field, possibly not yet set during construction, instead of the argument. So I'll search each touched file for any remaining `_root` and `form` used as the root argument, not just trust the build.

The same rename goes into the other generated page classes: the BTILLEGGALTFORDELN, BSAERSKILTFRADRAGFO and BOPPHOLDSKOSTNADER pages and the rest. In the files that used `form` I have to be careful with context. Only the constructor parameter and its uses change. Comments that mention buildRef or attribute ranges stay correct because no numbers move. The existing comment here, saying that `firstAttrNo` must equal what buildRef puts on `subNode[0]` and `subNode[1]`, stays valid for the same reason.

A test should construct this page through each constructor with a known Form and parent. It should then confirm that every entry in `subNode` reports that same Form as its root and the page as its parent, and that the array has 33 entries. It should also check that `firstAttrNo` is 24 for the single-name constructor and that `name` holds exactly the given name. Running buildRef afterwards would confirm that the attribute numbering is untouched. The same check across the other renamed pages would show that no child was left wired to the wrong root.